The preview code unwraps the first item of a PreviewResponse with an explicit cast to PreviewInfo before handing it to the listener. The cast is redundant noise and keeps an import that serves nothing else. The goal is to deliver the first item directly, with preview behaviour unchanged, so the preview models read cleanly.

In the preview model, both the regular and shared preview callbacks check for the "SD200" header code and then call previewListener.onSuccess with previewResponse.getItems().get(0) cast to PreviewInfo. The workflow preview subclass does the same, and even has a comment calling out the cast. The cast is only redundant if getItems() already returns a list typed with PreviewInfo, or a type onSuccess accepts. I should confirm that in PreviewResponse before dropping it. If it returned a raw or Object list, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch a mistake here.

Removing the casts means the PreviewInfo import in both the base and the workflow model is probably unused, so I remove those imports and reword the workflow comment so it stops mentioning the cast. Failure branches, messages and the empty-list case stay as they are. get(0) still throws on an empty list, same as before. No new test is needed. Existing tests for each path should still see the first item passed to onSuccess on "SD200" and the right failure message otherwise.